When setCurrentPage is called again on the pre-content layout, for example when switching pages, the views from the earlier call stay on screen underneath the new ones. Only the latest page's content should be shown, so the layout's children should match what that call created.

Right now setCurrentPage returns early when the source has no editors or currentPage is past the end. Otherwise it clears gestureLayouts, hands the source to AeTemplateManager and builds the page. Clearing the list only drops our references. The views added by the previous call stay attached as children of this FrameLayout, so a second call stacks new content over the old. The fix is to call removeAllViews right after gestureLayouts.clear(). Doing it at that point keeps the early-return case untouched, so an invalid page leaves the current content alone. I'll also update the doc comment so it says the children are reset too.

Removing only the tracked gesture layouts is not enough. This method probably adds other children as well, and removeAllViews covers all of them. A test should call setCurrentPage twice with valid pages and check that getChildCount matches a single call. It should also check that an out-of-range call keeps the existing children.